The audio player components still use the old actor API: they extend the former base type, handle work in onMessage, and post to themselves through postDelayed or session.bus.sink. Move them to the renamed session API so the player module compiles and keeps playing, pausing and reporting progress.

AudioPlayer extends Player. It handles LoadEvent, CompletedEvent, ProgressTick and PauseEvent in onMessage. After it starts playback it schedules a ProgressTick every 500 ms with postDelayed. The base class is now Session, and its hook is onEvent. Self-addressed messages go through self(), which has send and sendDelayed. Helpers such as CompletionListener and ErrorListener go through owner.self().send instead of reaching into session.bus.sink. So I rename the superclass and the override, and route both tick reschedules through self().sendDelayed with the same 500 ms delay. The dispatch logic stays as it is.

I could keep a local postDelayed wrapper, but that would hide the new API and drift from AudioTrackPlayer, which moves to self() directly. The service's registration code also changes: preStart, ComponentRegistry, and factories that return Session. A test should load a file and check that onStart fires and that progress updates keep coming while state is 1. It should also check that completion still stops the player.